The main menu's choice-group indices are declared as constants with meaningless names (i, x, y, n), and the "Select" handler compares the selected index against bare numbers 0–3 instead of those constants. Anyone reading the code has to count menu entries to know which number means airtime, electricity, water or bank balance. The constants should carry descriptive names, and the menu handling should use them, so the mapping is self-explanatory.

Right now the class declares four public static final ints named i, x, y and n, valued 0 to 3 and commented only as "index for choicegroup". The Select branch of the command handler ignores them. It reads cg.getSelectedIndex() and checks it against the literals 0, 1, 2 and 3 to call airTime(), elecBill(), waterbill() and bankBal(). The names tell the reader nothing, and since the handler doesn't use them, the constants and the branches could drift apart without anyone noticing. I'll rename them AIRTIME, ELECTRICITY_BILL, WATER_BILL and BANK_BALANCE, keeping the same values, and compare against them in the handler.

Behaviour stays the same as long as the values still match the order in which the choice group's entries are appended. I still need to check where cg is built to confirm that order. The old names are public and short, so I should search the project for any other use of i, x, y or n as constants. Local variables with those names would shadow the fields anyway. A test should check that selecting each entry still opens the matching page.